The song-detail handler on the record-prepare screen still reads the old API result shape (data and code), while the rest of the SDK is moving to the newer response type. It should read the new response and report failures the same way other screens do.

Today onSongDetail takes an IChangAPI.Result, casts result.data to Song, and when that is null it checks result.code against -201. On -201 it shows the song-offline toast; otherwise it calls SdkViewHelper.showLoadError. In both cases it finishes the activity. Other callbacks, such as the dialog, user and works-rank handlers, are switching to IChangAPI.Response2 with body instead of data. The dialog callback also moves to SdkViewHelper.showNetworkError for an empty body. This handler should match them.

I'll change the parameter type to Response2, read the song from body and the code from status, and keep -201 as the offline case. The generic failure becomes showNetworkError, so the error text matches the other screens. Whatever registers this callback probably has to pass a Response2 now, so that caller needs a look. A test should pin down three cases. A null body with status -201 shows the offline toast and finishes. A null body with any other status shows the network error and finishes. A non-null body sets the song.